The brand filters check blank brand names and substring matches by calling opaque static helpers on `StringsKt`, such as `L` and `E`. Nobody reading them can tell what they test. Rewrite these checks with standard, readable Kotlin string calls, keeping the current filtering behaviour.

In `AnydayBrandFilter.isEnabled`, the code calls `StringsKt.L(this)` on `settings.categoryId` before matching the pattern. It also calls `StringsKt.E(facetId, ..., true)` twice to check whether the facet mentions "anyday" but not "harbour row anyday". From how they are used, `L` is probably the blank check and `E` is probably `contains` with ignoreCase set. The names themselves say nothing, and the file needs an extra import of `kotlin.text.StringsKt`. I'll replace them with `isBlank()` and `facetId.contains(..., true)`, then drop that import. `OwnBrandFilter` gets the same cleanup, including its lowercase-then-contains checks.

I'll leave the `n_2.D`/`n_2.B` pattern pieces and the per-call `Pattern.compile` alone. This is a readability pass, not a rework of the pattern logic. A test should pin down a few cases. A blank categoryId must skip the regex branch. A facet containing "ANYDAY" in any case must match. A facet containing "Harbour Row Anyday" must not match through the substring branch.